The health accessors on HealthManager have meaningless names: `_a`, `_b` and `_c`. Every boss reads them constantly: Alarm, Selnonor, IronGolem and Silverlight gate their client animations on one of them, and BossEntity uses them for damage, death, the overlay and the boss bar. You cannot tell from a call site whether it reads current health, checks that the boss is alive, or checks that it is dead. That makes animation gating and damage logic easy to misread. Give these accessors descriptive names and update every caller, including the tests. Nothing about how any boss behaves should change.

In Alarm's tick, the client-side block drives thirteen animation states through m_246184_ with the tick count f_19797_. Each condition starts with HealthManager._b(this). The sword states then compare DATA_SWORD_ANIMATION to 1 through 5. The parry and dodge states check both an animation index and a timer above zero. The flip state checks only its timer. The bow state reads the DATA_BOW_ANIMATION flag directly. The idle state depends on _b alone. So _b is the gate that stops every animation, and a reader has to find its meaning elsewhere. BossEntity's updateMoves comment says nothing ticks while _b is false, which makes it the "alive" check.

The same pattern runs through the whole project. BossEntity uses _a for current health in bossBarHealthDisplay, bossBarProgress and the damage path in m_6469_. It uses _c in hasOverlay and to refuse damage, and a comment there ties _c to what m_21224_ reports. Those usages make the intended meanings clear: _a returns the health value, _b is the alive check and _c is the dead check. I will rename them to getHealth, isAlive and isDead, following those meanings.

I could leave HealthManager alone and add readable local wrappers. Silverlight already hoists `boolean alive = HealthManager._b(this)` into a local, and Alarm could do the same and shorten its thirteen lines. But that only fixes one file at a time, and every other caller would still see the opaque names. Renaming at the source fixes all call sites together. I'm also deliberately not restructuring Alarm's block. Each line keeps its exact condition, comparison values and timer bounds: the parry and dodge timers are compared with `> 0`, and I won't touch them. The only edit on each line is the method name, which keeps the change easy to check.

Behaviour should be identical. The renamed methods must be straight renames with the same bodies, not new logic. In particular, isDead must not quietly become the negation of isAlive. The two are called separately, and I haven't checked that they are exact complements, so I'll keep whatever each one does now. Privileged writes still go through AccessChecker.performPrivilegedAction and setHealth, which I'm not renaming.

Because these are method renames, every caller has to change together or the build fails. That includes Alarm, Selnonor's playAnimations, IronGolem's idle gating, Silverlight, BossEntity's updateMoves, hasOverlay, boss bar and damage code, and BossRulesTest. There are probably other callers, such as renderers or other boss classes, so I'll search the whole project for `HealthManager._` and also update comments that mention the old names. Anything outside the project that calls the old names would also break. I'll still need to check whether any integration depends on them.

For tests, the compile is the first guard. BossRulesTest already checks that another mod cannot set a boss's health: it reads getHealth and expects 200 after a rejected setHealth to 0, and it should pass unchanged apart from the name. A useful addition would pin the mapping itself. On a fresh boss, isAlive should be true, isDead false and getHealth equal to max health. After lethal damage through m_6469_, the dead check should flip, so the names match the state they report. On the client, I'd like a check that Alarm's idle state stops once the boss is no longer alive. It needs game-test support to run, though.